The unit-change listener callbacks have misleading names such as onLocationFound, onLocationLost, onWeatherRefresh and onWeatherClear. In fact they fire when the temperature, wind, pressure or precipitation unit setting changes. A comment in BaseActivity has to explain the mismatch. The callbacks should be named after the setting they react to, so readers and implementers are not misled.

In BaseActivity, onLocationFound restores the temperature overlay, onLocationLost the wind overlay, onWeatherRefresh the pressure overlay and onWeatherClear the rain/snow overlay. A comment admits that these names do not match what triggers them. The test Recorder makes the mapping explicit: temperature, wind, time, date, clock, pressure and precipitation map onto the old location and weather names. I'll rename the listener methods in the interfaces to onTemperatureUnitChanged, onWindSpeedUnitChanged, onPressureUnitChanged, onPrecipitationUnitChanged, onTimeFormatChanged, onDateFormatChanged and updateCurrentTime. The misleading comment then serves no purpose and goes away.

This is a pure rename, so every implementer and caller has to follow. That covers WeatherFragment's empty defaults, the super calls in HomeWeatherFragment, NavigationDrawerFragment, DailyForecastFragment and HourlyListFragment, and the direct updateCurrentTime calls in HomeWeatherFragment. The comment there that refers to onWeatherUpdate also needs updating. Other implementers probably exist, and the interface files themselves still need a look. The DrawerSettingsTest Recorder should keep recording the same labels in the same order, so the tests pin down that the dispatch order is unchanged.